The playlist broadcast receiver for this audio activity calls the audio service, the playlist and the playlist manager by names that the rest of the project no longer uses. The receivers and activity classes for the other audio screens are being moved to one shared vocabulary: a same-playlist check, a current-playlist getter, a playlist sync call and a playback-state getter. This receiver still uses the old names and will drift out of step with, or fail to build against, the updated classes. Its behaviour on load and on expand should stay the same. Only its calls should follow the shared names.

Right now, when a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast arrives, the receiver decides whether the service was playing the activity's playlist. It treats the answer as yes when the service is bound and has no playlist, or when `hasSameTracks` matches the two playlists. It then fetches the new list with `Audio52398_PlaylistManager.getPlaylist()`, puts back the stored repeat and shuffle modes, and pushes the list to the service with `setPlaylist` followed by `applyPlaylist()` if the service was playing it. After a load, it starts blinking if the service reports `getState() == PlaybackState.Paused`.

The reason for the work is naming drift. The sibling receivers, such as the ones for Audio52327 and Audio52162, are moving to `isSamePlaylist`, `getCurrentPlaylist`, `syncPlaylist` and `getPlaybackState`. This receiver has to follow the same naming or it will stop lining up with the shared service and playlist APIs. I'm only renaming call sites. I won't restructure the control flow. The ordering stays as it is: the wasPlayingPlaylist check is still computed before `activity.playlist` is replaced. The null guard on the new playlist and the comment about audioService being non-null when wasPlayingPlaylist is true both stay valid.

The main risk is meaning, not spelling. I need to confirm that `isSamePlaylist` has the same equality semantics that `hasSameTracks` had. If it compares identity or folder rather than the track list, the decision about whether the service follows the new list would change after an expand. I also need to check that `syncPlaylist` does everything `applyPlaylist` did, and that `getPlaybackState` returns the same enum. The definitions on the playlist, service and manager classes need to be renamed together with this file, and any other callers of the old names need updating too.

A test should cover both broadcasts. It needs three cases: service unbound, service bound with a null playlist, and service bound holding the same or a different playlist. It should check that `setPlaylist` and the sync happen only in the expected cases, and that blinking starts only when the service is paused and playing this playlist.